The upload-slot grid's upload callback returns a subscription typed with the unclear name j_2 from package n. That makes it hard to see what callers must return and how it gets cancelled. It should use RxJava's standard Subscriber, consistent with the rest of the project's request and subscription code.

Today the `upload` method on the callback interface in CustomUploadRecyclerView returns `j_2<?>`, imported from `n`. The interface doc says the result is stored on the item and unsubscribed when that item is deleted. So whatever `j_2` is, the grid relies on it as a cancellable RxJava subscription. The name says nothing about that. Readers have to guess that it behaves like `rx.Subscriber`.

I am moving the whole project onto `rx.Subscriber`, `rx.Observable` and `rx.Observer`. Examples are RequestHelper's `request` and `requestWithoutLoading`, the `unsubscribe2` extension, and the subscription fields in SplashAd and MoveAlarmActivity. So this interface has to follow. Otherwise implementers would return a Subscriber that no longer matches `j_2`.

I am keeping the wildcard, `Subscriber<?>`, because the grid only stores the subscription and unsubscribes it. It never reads the element type. Every implementer of this interface needs a look, to confirm it now returns a `Subscriber`, probably the one from `RequestHelper.request`. Anywhere the stored subscription is cancelled should keep working through `isUnsubscribed` and `unsubscribe`. A test should pin down that deleting an item unsubscribes exactly that item's upload subscriber and leaves the others alone.